The class that compares the stored database version with the app version and migrates the user's data is hard to read because of its names. A local variable is called `DBHelper1`, nearly the same as its class `DBHelper`. The method that backs up, replaces and re-imports the database is called `check()`. The handle on the live database file is called `tempfile`, a loop index is `Index`, and the leftover partial line in the chunked reader is `temStr`. I want names that say what each thing is, with no change in behaviour, so the upgrade path is easier to review and maintain.

Today `compareVersion` opens a `DBHelper` on the data path plus `m_DBName`, reads the stored version with `GetDBVersion`, and closes it. It compares that version with the app version using `Float.parseFloat`, and calls the private `check()` when the stored one is lower. `check()` exports the rows that may be kept to a temp file, deletes the existing database file, and copies a fresh one in. The import routine then reads the temp file in chunks of 1 MB and splits each chunk on newlines. It carries the last, possibly partial, piece into the next chunk, and a final block handles any leftover text that has no trailing newline.

None of that is broken. The problem is that the names hide it. `DBHelper1` reads almost like the class name and suggests a second helper that does not exist. `check()` sounds like a read-only test, yet it deletes and replaces the user's database, which is the most destructive thing this class does. A reviewer should not have to open the method to learn that. `tempfile` is wrong, because the file it deletes is the real database at `dbPath`, not the temporary export at `m_tempDBFilePath`. With two paths in play, that name invites someone to delete the wrong file. `Index` in `searchCount` starts with a capital letter, which makes it look like a type. `temStr` says nothing about its job of holding the unfinished line between chunks.

So I rename the local to `dbHelper`, `check()` to `upgradeDatabase()`, `tempfile` to `dbFile`, `Index` to `index`, and `temStr` to `pendingLine`. I am keeping this to names only. The code invites bigger clean-ups: reading `ProjectCommon.shared(m_Context)` once inside the upgrade method, letting the chunked reader use a line reader, or handling the result of `delete()`. Each of those could change behaviour in a migration that runs on users' real data. Putting them next to a rename would make the rename much harder to review, so they belong in separate work.

Because `check()` is private, its callers should all be in this class. I still need to search the file for any other call or comment that names it. The same goes for `temStr`: the comment above the final leftover block mentions it by name, and that comment has to say `pendingLine` too, or it will describe a variable that no longer exists. The Chinese Javadoc on the upgrade method already describes what it does, so it can stay.

The edge cases are about not changing meaning by accident. `pendingLine` has to keep the same lifecycle as `temStr`. It starts as "" and is added to the front of the first line of each chunk and then cleared. It is set to the last piece of the chunk after the inner loop, and it is checked with `equals("")` after reading ends. In `searchCount`, the new `index` must be used in both the `-1` check and the `substring` offset. `dbFile` must still point at `dbPath`, so the `exists()` and `delete()` calls hit the same file as before.

A test should show that behaviour is unchanged. When the stored version is lower than the app version, the upgrade runs and the kept rows come back after the new database is in place. When the versions are equal, nothing runs. Import should give the same rows when a line crosses a 1 MB chunk boundary, and when the temp file's last line has no newline. `searchCount` should return the same tab counts, including zero.